The member injector for RankingFragment, like its sibling fragment and activity injectors, refers to its injector interface and its providers through unclear names (`d.b_2` and `g.a.a_2`). Its fields and constructor therefore do not read as what they are. These references should be the standard Dagger `MembersInjector` and `javax.inject` `Provider` types, so the injection code is readable and checked against the real APIs. Behaviour and field order must stay unchanged.

Today `RankingFragment_MembersInjector` implements `b_2` and holds five `a_2`-typed providers: `apiRequestsProvider`, `rankingRepositoryProvider`, `userProvider`, `analyticsProvider` and `repositoryProvider`. The class comment says it fills the three RedeemFragment fields through RedeemFragmentInjector, then analytics and rankingRepository. The roles match Dagger's member-injector contract and `javax.inject.Provider`. I am making the same swap across the related injectors, including ProfileFragment, TournamentListFragment, GameResultFragment, TransactionsFragment, ResultActivity and ResetPasswordActivity, so it makes sense to do this one in the same way. I am not inventing local wrapper types, because the standard interfaces already express the contract.

The change is only about types. I replace the two imports with `dagger.MembersInjector` and `javax.inject.Provider`, retype the five fields and the constructor parameters, and leave the assignments and parameter order alone. This class implements `MembersInjector` without a type argument, while some siblings use `MembersInjector<T>`. I leave that as it is, since changing it would widen this work beyond renaming. The rest of the file probably calls `get()` on these providers, and any code that builds this injector now has to pass `Provider` instances; both still need a check. A test should build the injector with stub providers and confirm that a RankingFragment gets each field from the matching provider, with the RedeemFragment fields filled before analytics and rankingRepository.